The goods detail's spec data is modeled as a flat list of specs. The backend actually sends spec groups, each holding its own selectable specs. Because of this, the spec popup cannot require exactly one choice per group. The detail screen needs to read the grouped structure so that selection and confirmation work.

In the goods detail presenter, the branch for a logged-in user reads `goodsDetail.getProperty()` into a list of `PropertyDetailBean`. The comment there says a confirming popup (`showPop` true) needs exactly one chosen spec per property. A flat list of specs cannot express "per property", so the model is wrong rather than the check. I'm giving `ShopGoodsDetailBean` a list of group objects, each with an id, a name and its spec options. The individual spec bean moves into the `shop` bean package, so this file's import changes. The local `property` list then holds groups, and its size counts properties rather than specs.

The rest of this method, and any code that walks specs, still needs a look. Any size comparison against the selection must line up with groups, and any code walking specs should iterate each group's options. A test should cover three cases. Goods with two groups and one pick in each should pass. Goods with a group left unpicked should be refused. Goods with a null or empty property list should behave the way the existing code intends for goods without specs.